The redeem-success bottom sheet takes the offer code only through its constructor. When Android recreates the fragment, after a configuration change or process death, it uses the no-argument constructor, so the sheet crashes or loses its code. The code should survive recreation.

RedeemSuccessFullFragment currently has a single constructor that holds offerCode as a private val. The FragmentManager restores fragments by reflection through a public no-argument constructor. With no such constructor, instantiation fails on rotation or process restore, and even if it succeeded the code would be gone. The standard fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll add an empty primary constructor and keep a secondary constructor taking offerCode, so existing call sites still compile. The secondary constructor puts the code into arguments with bundleOf under the key "code". offerCode then becomes a getter that reads it back. Its type becomes String? because arguments or the key may be missing, so any uses further down the class need a look to handle null. A test should recreate the sheet and check that it still shows the same code.